Activity classes such as BindAccountActivity annotate the onCreate Bundle parameter with an unclear `e.i0_2` annotation instead of the standard nullability annotation. That obscures intent, and it hides from tools and readers that savedInstanceState may be null. Use the recognizable AndroidX annotation across these activities.

Today BindAccountActivity imports `e.i0_2` and puts `@i0_2` on the `savedInstanceState` parameter of its `onCreate` override. The name says nothing. The parameter really is nullable, since it is null on a fresh start, and that is what the annotation should state. Lint and the IDE's nullness checks understand `androidx.annotation.Nullable`, so I'm swapping the import and the annotation for it. The method body stays as it is: setContentView and the deferred initView in onResume are untouched.

The same `e.i0_2` pattern appears in many other activities, including MyLiveActivity, CreditQueryActivity, CommonWebAct, LiveSearchActivity and others. Each gets the same swap so the codebase stays consistent. After that I still need to check that no file keeps importing `e.i0_2` and that the AndroidX annotation dependency is available. Nothing changes at runtime, so a successful compile and a clean lint run are the checks that matter.